MainActivity is hard to read because several local names don't match what they hold. Every slide animation is called `editDeleteAnim`, even though none of them has anything to do with editing or deleting. Saved games and the objects read back from files go by `obj` or the typo `ojb`. One method copies its arguments into `direction1` and `gameType1` for no clear reason. I'd like these renamed so each name says what it is, with the app behaving exactly as it does now. This is part of a wider cleanup of placeholder names across the app.

MainActivity has three methods that build a `TranslateAnimation` lasting 500 ms with `setFillAfter(true)`. Each one hangs an `AnimationListener` off it and starts it on a view.
- Two of them slide the view up from one parent height below into place.
- The third slides it down by one parent height and hides it when the slide ends.

All three name the animation `editDeleteAnim`, probably a leftover from an edit/delete panel, and nothing here edits or deletes. I'm renaming it `slideAnim` in each method. That describes what the animation does.

The saved-game code has the same kind of problem. The list click listener, the `SaveGame` task and the `PreViewGame` task all hold a `GameObject` called `obj`. The resume task and `PreViewGame` read from `FileSupport.readFromFile` into an `Object` named `obj` or `ojb`, then cast it to `StateGame`. I'll call the `GameObject` fields and locals `game`, and the raw file result `saved`.

These names are fields of the private task classes or locals inside single methods, so renaming them touches no other class. `SaveGame` keeps `game` between `doInBackground` and the later callback. The rename has to cover both places or the compile breaks. The same applies to `PreViewGame`, whose later callback calls `startEngine(game.getGame_type(), 0, true)`.

The one edit that isn't purely a rename is in the method that slides a view in and then starts the engine. Today it copies `direction` and `gameType` into `direction1` and `gameType1`, with a comment saying this is so the listener can use them. The listener then passes them to `taskInitAndStartChessEngine.execute`. I want to drop the copies and capture the parameters directly. That only compiles if the project's Java level allows capturing effectively-final locals in anonymous classes, and if neither parameter is reassigned anywhere in the method. I still need to check the start of that method for any reassignment, including near the early `return`.
- If the check passes, the copies and their comment can go.
- If a parameter is reassigned, I'll mark it `final` or keep a single clearly named copy.

Either way, the value captured must be the one in scope when the listener is created, as it is today.

I considered folding the three animation constructions into one helper, since two of them are identical. That would change structure, not just names. It would also make this refactor harder to review, so I'm leaving that for later. The related renames in the save-game adapter, the spinner adapter, the ad controller and the settings spinner listeners follow the same rule: only names change, never the values or the offsets they feed.

There is no new behavior, so compiling cleanly is the main check. A manual pass should then confirm:
- Starting a new game still slides the panel in and launches the engine with the chosen game type and direction.
- Closing a panel still slides it down and hides it.
- Saving a game still writes the file before the database row, and reports success.
- Tapping a saved game still restores its `StateGame` and starts the engine with that game's type.
- Resuming the current state still reads from `currentStatePath`.